When a rewarded video fails to load, the app seems to stay stuck: asking for a reward video again does not start a fresh load. Separately, opening the home screen a second time, or an article screen after MoPub has already been set up, should still work and show the right content. Both paths need to recover cleanly so users are not left without ads or screens.

MoPubAdsHandlerRewardVideo is meant to behave the same way after a failed load as after a used-up video. Today the existing test covers only the used-up case: after the video completes, showRewardVideo returns false and the next request loads a new one. After onRewardedVideoLoadFailure, the handler probably still thinks a load is in progress or a video is pending, so a later request neither shows anything nor loads again. The failure callback needs to clear that state the same way completion does. I'll pin this with a test that loads, reports a MISSING_AD_UNIT_ID failure for an ad unit, and then checks that showRewardVideo returns false, meaning nothing is ready and the request goes back to loading.

The second problem is repeated MoPub initialisation. StartActivity and DetailsActivity probably both start MoPub setup, and a second start after setup has finished may block or break the screen instead of just carrying on. The code that does this still needs a look. The test starts StartActivity, idles so initialisation can finish, starts it again, then opens DetailsActivity with pos "8" and checks that text_title reads "More Tricks". That tells me the article content still loads once MoPub is ready. The test needs the new imports for Intent, TextView, MoPubErrorCode, DetailsActivity and StartActivity.